The subscription repository's field and constructor parameter names no longer match their types. The field holding a ChannelEntity is called channelManager, and the field holding a NewsApi is called articleLoader. Anyone reading the subscribe, unsubscribe, loadSubscribes and loadMore paths is led to think a manager object or a dedicated article loader is involved, when it is just a channel and the news API client. I want the names to say what the objects actually are, so the class is easier to follow and to work with in tests. Behaviour must not change.

Right now SubscribeRepositoryImpl takes a ChannelEntity and a NewsApi in its constructor and stores them as channelManager and articleLoader. Every network call goes through articleLoader: fetchSubscriptions in loadSubscribes and loadMore, subscribeAccount in subscribe, and unsubscribeAccount in unsubscribe. The first two also pass channelManager. Nothing about these objects manages channels or loads only articles. One is the channel entity and the other is the general news API. The misleading names slow down anyone tracing a request.

I'm going with a plain rename to channel and api, for both the fields and the constructor parameters. I thought about renaming only the private field, but articleLoader is marked @VisibleForTesting, so tests see it. Half-renaming would leave two vocabularies for the same thing. I also don't want to introduce an interface or wrapper around NewsApi, because that would be a design change, not a naming fix. Keeping the types and the argument order in the constructor means callers that construct the repository positionally need no edits.

The edge cases are small but real. The anonymous callbacks in loadSubscribes, loadMore, subscribe and unsubscribe refer only to outer state like articles, SubscribeDao and LogUploader, not to these fields by name. So the rename touches only the call sites that invoke the API. The arguments stay the same in each call: null and true in loadSubscribes, pageUrls and false in loadMore. The subscribe and unsubscribe calls still pass the entity.

What still needs a look is any test or other code that reads or assigns repository.articleLoader directly, since the @VisibleForTesting annotation suggests a test probably swaps in a fake NewsApi that way. If such a test exists, it must switch to api or it will not compile. A useful test pins down that behaviour is unchanged. Injecting a mock through the api field, it should check that loadSubscribes and loadMore call fetchSubscriptions with the same channel passed to the constructor. It should also check that subscribe and unsubscribe reach subscribeAccount and unsubscribeAccount with the given entity.